Chat message ids are built inline in three places: the job chat screen, the general chat screen and a third sending screen. Each copy repeats the same timestamp-plus-email-plus-generated-id recipe. One shared way of making these ids is wanted, so they cannot drift apart and keep sorting in the order sent.

Today JobChatActivity builds a message id from the current time formatted as "yyyy-MM-dd HH:mm:ss.SSS", then the sender's email, then a fresh Firestore document id from chatCollectionPath. ChatActivity and another sender repeat the same concatenation against AppConstants.CHATS, each with its own comment. The only difference between the copies is the collection path, so I add a static helper to AppConstants that takes the email and the collection path. It returns the same string the copies build now, so ids still lead with the timestamp and still sort by send time. The helper needs imports for SimpleDateFormat and FirebaseFirestore in AppConstants.

I pass the path in rather than hard-coding CHATS, because JobChatActivity writes to its own chatCollectionPath. After the change, the SimpleDateFormat, Date and FirebaseFirestore imports in the callers may be unused, or still needed elsewhere, such as the "HH:mm" time field. That needs a check. A test should confirm that the id starts with a timestamp in that format, then the email. It should also confirm that two calls made in the same millisecond still give different ids.